The generated GraphQL response adapters still reach Apollo's built-in adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter`, `Adapters._nullable` and `Adapters._obj`. The rest of the codebase expects the top-level adapter style that Apollo's `apollo3.api` package provides. The fragment, query and mutation adapters, including `ContactActivityFragmentImpl_ResponseAdapter`, should use that style so the schema module stays consistent and keeps compiling against the Apollo API it targets. JSON read and write behaviour must not change.

In the contact activity fragment adapter, `fromJson` reads `isOnlineNow` through `Adapters.NullableBooleanAdapter` and `lastActivityDate` through `DateTimeAdapter.nullable()`. `toJson` writes both keys the same way. The only dependency on the `Adapters` holder is the boolean field. So I drop the `Adapters` import, import `com.apollographql.apollo3.api.NullableBooleanAdapter` directly, and call it unqualified in both places. The `nullable` extension import stays because the date field still needs it.

The same rewrite has to reach the other generated adapters, such as the agent fragment and the tour-request mutation and transaction query adapters. There I replace `Adapters._nullable(Adapters._obj(X, false))` with the extension chain `X.obj(false).nullable()`. I keep the boolean argument to `obj` exactly as it was, because `true` makes each element buffered so `Transaction` can rewind over it. I import `list`, `obj` and `nullable` wherever a file needs them. I'm deliberately not hand-rolling per-file wrappers or keeping a local alias for `Adapters`, since that would leave the old form half-alive. I should still check for any leftover `Adapters.` references across the module. A test should round-trip each fragment through `fromJson` and `toJson`, covering null and absent `isOnlineNow`, and confirm that explicit nulls are still written for every key.